The image crop activity is hard to read and maintain. Window setup uses bare numbers where named platform constants exist. The dialog background is set with a raw zero instead of a named transparent colour. Several locals have misleading or numbered names: a file called "notifFile" that is really the .nomedia marker, "dialog2" where there is only one dialog, and "activity2"/"fragment2" next to the weak references they unwrap. I want this cleaned up for readability so the code says what it means, with no change at all to how the screen behaves.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those values are the no-title feature and the fullscreen flag, but a reader has to know that by heart. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN have those exact values, so using them changes nothing at runtime and makes the intent clear. I need imports for android.view.Window and android.view.WindowManager. setSoftInputMode(18) is another magic number, but I'm leaving it alone in this pass. It combines two flags, and I would rather not get that wrong.

The ad-loading dialog shows up twice: once in a click handler inside the crop flow, and once in the back-press style path that ends in finish(). Both places build a Dialog named dialog2 and call setBackgroundDrawable(new ColorDrawable(0)). Color.TRANSPARENT is 0, so swapping it in is a pure readability change and needs android.graphics.Color imported. There is only one dialog in each scope, so I'll rename dialog2 to dialog. It is captured by the anonymous ad callback and dismissed in both s(n error) and E(). The rename has to reach those call sites too, or the code won't compile. I should check that no other local or field named dialog is in scope in either block. A clash inside the anonymous class would shadow it silently, and a clash in the enclosing method would be a compile error. In the first block the dialog isn't declared final, so capturing it relies on it being effectively final. Renaming keeps that property as long as I don't reassign it.

In the app-folder setup, the file built from appFolder plus "/.nomedia" is called notifFile, which suggests a notification. Calling it nomediaFile says what it is. The exists check and createNewFile stay as they are, inside the same IOException handler.

The image picker section wraps the activity and a null fragment in WeakReferences named activity and fragment. It then unwraps them into activity2 and fragment2. I'll rename the references to activityRef and fragmentRef and give the unwrapped values the plain names activity and fragment. The order of operations stays the same. If the activity is still there, an Intent to MatisseActivity is built. It is started from the fragment if one exists, otherwise from the activity, with the same requestCode. The raw WeakReference and EnumSet types stay raw. Adding generics would be a separate change.

I'm deliberately not touching the unclear single-letter ad and picker types and method names (m, d_2, s, E and similar). Those names come from external code, and renaming them here isn't possible. The hardcoded "GlowEffectt" path and the duplicated interstitial logic could also be improved, but merging the two ad blocks would change structure, not just names. That belongs in its own change.

There is no new behaviour to test. What matters is that the activity still compiles, goes fullscreen with no title bar, and shows the transparent loading dialog. The dialog must be dismissed on both ad failure and ad close. The picker must still launch with the same request code. A quick manual run of the crop screen and the back path covers this. Any existing instrumentation test of the crop flow should pass unchanged.